The no-trip discovery screen's list at `schedule_no_trip_listview` is now a pull-to-refresh list widget, not a plain `ListView`. The screen and its Robolectric test still cast that view straight to `ListView`, so the screen breaks on open and the test can't find its rows. The no-trip screen should again show the server's empty-discovery row inside the pull-to-refresh list. The has-trip discovery screen also has no coverage: nothing checks that its list appears and the loading view goes away once the server answers. Both discovery screens should be covered.

Right now `ScheduleNoTripDiscoveryActivity.onCreate` casts `findViewById(R.id.schedule_no_trip_listview)` to `ListView` and sets its adapter on that. The test does the same cast. It then waits for the "no result" string and reads row 0. That id now probably resolves to `CtsPullToRefreshListView`, a wrapper that is not itself a `ListView`. The cast would throw in the activity and in the test. Whether any layout other than the discovery ones uses this id still needs a look.

The fix is to ask the wrapper for its inner list through `getRefreshableView()` and keep the existing `ListView` field and adapter wiring. I could change the field's type to the wrapper and forward adapter calls. The rest of the activity expects a real `ListView`, though, so taking the refreshable view keeps the change small. I make the same change in the test.

One edge case is headers. A pull-to-refresh list usually adds a header view for its refresh indicator, so the first data row may not sit at position 0. I read the row at `list.getHeaderViewsCount()` instead, which holds whether or not a header is present.

For the has-trip screen I want a test that starts `ScheduleDiscoveryHasTripActivity` with location permission granted. It should then poll the main looper until the list view becomes visible. The server answer is asynchronous, so the loop sleeps 100 ms and idles the main looper, for at most 50 passes. It should then assert two things: the list is `VISIBLE`, and `R.id.cts_discovery_loading` is `GONE`. I check the visibility of the container found by `R.id.schedule_no_trip_listview` rather than its rows. That way the test pins down the switch from loading to content without depending on what the server returns. If the screen never leaves its loading state, the visibility assertion fails after the polling runs out rather than hanging. The class comment should also name the has-trip discovery screen.